The XML-serializable prompting objects lose data. A prompt's getName always returns null and getFinishingLevel always returns 0, whatever the prompt holds. A pick list silently discards every column passed to addColumn, so its column count is always zero and getColumn returns null. Code that builds or reads prompts, such as serialization or UI listing, cannot rely on these values. They should return what was set or added.

Right now the prompt class beside getDefaultValues has getFinishingLevel hard-wired to 0 and getName to null. It probably already holds name and finishingLevel fields, so the getters only need to return them. That still needs a check at the field declarations. PromptPickList is worse: addColumn does nothing, getColumnCount is 0 and getColumn returns null, so any caller that adds columns and reads them back gets nothing. The fix is to keep the columns in a final ArrayList, in insertion order, with addColumn appending, getColumnCount giving the size and getColumn(int) indexing into it. I'm using a List rather than an array or map because columns are positional and addressed by index, and sortingIndex already refers to them by position. That means java.util.ArrayList and java.util.List have to be imported.

One edge case changes behaviour: getColumn with an index that is out of range now throws IndexOutOfBoundsException instead of returning null. Callers that probe past the count need a look. A test should add several columns and check that the count matches and that each index returns the same instance in order. It should also confirm that a prompt's name and finishing level come back as set.